The home screen has no assets summary banner showing totals, the asset list and curves with a selectable summary period. It also does not run the daily Google Drive or WebDAV auto backup, so users get no automatic backup or result notice. Add both to the home screen.

HomeActivity builds its home list by chaining parts into a builder: HomeFragment, BudgetCard, SummaryFragment, UpgradeCard, and then bind(ListItem(0)). Nothing in that chain shows the assets summary, and nothing starts the daily cloud backup. So both are missing from the home screen. I am adding AssetsSummaryHolder right after SummaryFragment, so the asset totals sit next to the other summaries. I am adding DriveAutoBackupTask after UpgradeCard. It goes into the same builder chain rather than being started separately in the activity, probably so it follows the list's lifecycle like the other parts.

The holder needs observers for its three sources. Kind 0 carries the totals, kind 1 the shown range, which only triggers a redraw and is sent again when the currency symbol changes, and kind 2 the asset list. It also needs a click listener on the curve-type button that opens the summary-period picker. The backup task reports its result with long toasts, one for Google Drive and one for WebDAV. A test should check that both parts appear in the builder's order, and that both a success and a failed state produce the matching toast.